The adapter for recovered media is named MediaAdapter2. The name says nothing about what it does and hints that there was an earlier version. It should get a name that describes its role. Every listener and fragment that refers to it, DocumentClickListener among them, should keep working without any change in behaviour.

DocumentClickListener holds a MediaAdapter2.DocumentViewHolder and receives one in its constructor, along with a FilterableItem and a Function1 that, as the comment says, the listener never uses. Once the adapter class is renamed to RecoveredMediaAdapter, the nested DocumentViewHolder type moves with it. This file must then refer to RecoveredMediaAdapter.DocumentViewHolder in both the field and the constructor parameter, or it stops compiling. I'm also renaming the unused parameter from actionTwo to action so it matches VideoClickListener. The constructor signature stays the same in position and type, so callers are unaffected.

Renaming in place is better than adding a subclass or alias because the old name has no value to keep. The adapter file, VideoClickListener, MediaFragment and every other reference have to change together. I still need to search for leftover MediaAdapter2 references, including ones in layout or navigation resources. The behaviour should stay identical, so the test is a successful build plus the existing click behaviour. A tap during selection mode should toggle the row, and otherwise the item should open.